The instrument-selection code refers to the favorites group and the currencies group by raw string literals ("favorites", "CUR"). These literals are scattered across mappers and view models, so one typo would silently break favorites marking, sorting, or stock detection. I want one shared definition of these group ids used everywhere, so the places that create the groups and the places that read them cannot drift apart.

In this mapper, createInstrumentGroupsUiModel looks up instrumentGroups["favorites"] to build the set of favourite ids. That set is used to mark favourites in every group, and it is empty when the group is absent. sortByName on InstrumentGroup puts the group whose id equals "favorites" first and the one with id "CUR" second, then orders the rest by name. The same "favorites" literal also appears in other places. The MT5 and list view models use it to build the initial favorites group, to look up the selected sort option and to replace the favorites group after a toggle. Another mapper uses it in its own sortByName, in createInstrumentGroupsUiModel and in isGroupContainStocks. Nothing ties the value that creates the group to the values that read it, so a mismatch would fail quietly rather than break the build.

I'll add shared constants in the instrument.select package, GROUP_ID_FAVORITES and GROUP_ID_CURRENCIES, and import them here. The values stay the same, so behaviour does not change. One thing needs care: the other mapper compares groupName (not groupId) against "CUR". I leave that literal alone for now, because swapping in an id constant there would read as if the comparison were on ids. That spot probably needs its own look later. A test should pin down the sort order (favorites, then the currencies group, then the rest by name) and the marking of favourites when the favorites group is missing.